When I pick a new avatar while my presence is "away" with a status message such as "Back soon", the presence that announces the new photo to my contacts goes out as plain "available" with no status message. My contacts therefore see me online with my message gone, even though I never changed my status. Changing the avatar should only announce the new photo. The presence sent with it should carry the status, status message and priority I already have, so that updating my picture does not reset how I appear to others.

When the service handles a set-presence request, it checks for an avatar hash. Without one it calls handleSetPresence with the status and the status message. With one it calls handleSetPresenceWithAvatarHash and passes only the hash. That method builds a bare new Presence(Presence.Type.available) and attaches the vcard-temp:x:update extension. The status and message that the caller already worked out are thrown away. The packet ends up with no mode and no status text, and no priority is set on it, so any account that was away or dnd looks available after an avatar upload.

The fix is to pass tStatus and statusMessage into handleSetPresenceWithAvatarHash. The packet should then be built with getPresencePacket, using those values and the priority from the XMPP account config, which is the same helper the normal presence path uses. I would rather reuse it than copy mode and status onto the bare packet by hand, because that would let the two paths drift apart again, for example over priority. The extension is still attached after the packet is built, as it is now. I still need to check that getPresencePacket maps every PresenceStatus correctly, offline included, and that a null statusMessage is handled the way it is on the plain path.

In AvatarTest, the test should first save an account config with the status set to AWAY and the message "Back soon", then log in as Alice. It then registers a sending listener on the connection, filtered to Presence packets, and collects them in a CopyOnWriteArrayList, since packets may be sent from other threads. After the image is picked and the started services have run, the test takes the last presence sent. It asserts that the presence carries the vcard-temp:x:update extension, that its mode is away, and that its status is "Back soon". The existing checks that the vCard is saved and can be read back from another session stay as they are.